Cards that arrive without their own dislike reasons currently skip the reason dialog entirely and are dismissed straight away. The server publishes a shared list of dislike reasons that these cards should offer instead, so users can still say why they dislike a card.

Right now, when a card's getDislikeModels() is null or empty, the dislike click in FeedCardView calls dislike() with an empty list and returns, so no dialog appears. DislikeSyncTask already fetches the "dislike.items." group and stores each non-empty array in settings under its response key, but nothing schedules it from the feed and nothing reads what it stores. I make FeedCardView fall back to the list stored under "dislike.items.reasons", parsing each entry's id and text. I have FeedDataLoader.load() queue the sync once per run on the report pool rather than on every load. A missing or malformed stored value should produce an empty list, keeping the old direct-dislike path. The task also needs to move onto ThreadPools.Task and the current PrefUtils, Logger and ServerRequest helpers.

The test runs the sync synchronously, then loads and clears the first card's own reasons. It taps the dislike view and checks that the dialog lists the two server reasons. It then picks one and checks that the adapter count falls to 2, so the fallback reasons really drive the removal.